When a computed field's expression names two columns of one aliased sub-query and one name begins the other, such as [paid__amount] and [paid__amount_tax], the alias rewrite corrupts the longer name. Each bracketed column should map to its own alias, so the computed SQL comes out right.

In analysisComputedField, each field whose table prefix is in queryFieldAliasMap is rewritten with expression.replaceAll(field, ...). That call has three faults. The field name is read as a regular expression, so characters such as "." or "(" match more than themselves. It also matches anywhere, not only a whole name. For "[paid__amount]+[paid__amount_tax]", rewriting paid__amount also touches the start of paid__amount_tax, which becomes paid__total_tax. The later rewrite for amount_tax then finds nothing to change, and the expression ends up wrong. The replacement string is regex-aware too, so a "$" or "\" in an alias would be misread.

Field names are probably taken from inside brackets. So I match the whole bracketed token literally with String.replace("[" + field + "]", ...) and rebuild the brackets around the aliased name. That fixes the prefix clash and the regex reading at once. A name that appears several times is still replaced everywhere. The "[" and "__" conversion that follows runs after this step and needs no change. The existing rule holds: a listed table must have an alias for every field named in the expression. A test should pin the prefix case, with the alias map {paid: {amount: total, amount_tax: tax}} giving "`paid`.total+`paid`.tax".